The QC test data helper hard-codes the signed-in user's code "99900102" as the QC user and as the check user. Other tests, such as the device check test, repeat the same literal. If the test login account ever changes, these values drift apart silently and tests fail or create data for the wrong user. The helper should refer to the test suite's one definition of the signed-in user instead.

QCData builds a part and its inspection standard by calling the real services. SvrQCCategoryCodeAppend receives "qc_user_" as the literal "99900102", and SvrQCCheckStandardAppend receives "check_user_" as the same literal. That code probably names the user the test session signs in as, but nothing in the code says so. The same number also appears in DeviceCheckTest. I am moving to one shared constant, SignedIn.USER in site.obvoro. Making this a local constant inside QCData would remove the duplication in this file only and leave DeviceCheckTest on its own copy. A single source ties every test to the account the session really uses. The other code in DeviceCheckTest, "99900101", is the whitelisted user, a separate account, so it stays a literal.

Before swapping, I need to confirm that SignedIn.USER holds exactly "99900102". Otherwise the QC category and standard would be assigned to a different user, and later searches or link checks might behave differently. I also want to search the project for other uses of the literal. The tests that use QCData should keep passing unchanged, since the service arguments are the same values, only named.